The test helper that plays a BLE peripheral on Robolectric's Bluetooth shadows cannot yet cover several scenarios the new passive-reading, oximeter and advertised-scale tests need. Every characteristic it offers has the same fixed set of properties, so a notify-only device such as the ChoiceMMed oximeter cannot be modelled. Every write is always acknowledged. The helper cannot appear in a BLE scan, and tests cannot wait until the library is actually listening, or has delivered what was pushed. As a result those tests are either impossible or racy. The helper should support all of these.

Today the helper builds every characteristic in service(...) with a hard-coded mask of read, write, notify and indicate. The wrapped callback's onCharacteristicWrite records the write, always forwards the acknowledgement to the real target and then informs the responder. The helper can wait on a CCCD write through awaitSubscribed, and it can push values. It has no way to appear in a scan, and it has no view of RxAndroidBle's internal state.

Some controllers branch on what a characteristic advertises. To test the oximeter honestly, I need a characteristic that only notifies. The least invasive fix is a public mutable properties field that service(...) reads. It defaults to the same four bits as today, so existing tests keep their behaviour. A test sets it before calling service(...), and the new value applies only to characteristics added after that. I prefer this to a new overload of service, because the change stays local and the javadoc can state the default.

For timeouts and hung writes, I add a volatile unanswered flag. While it is set, the write is still recorded and the responder is still told, but the target's onCharacteristicWrite is skipped. RxAndroidBle then never sees the acknowledgement, so the code under test reaches its own timeout path.

The harder part is ordering. awaitSubscribed only proves the CCCD was written. RxAndroidBle 1.17.2 keeps one change relay per connection, and a push that lands before anything observes the relay is lost. So awaitListening reaches into the library's callback object and waits until the relay in changedCharacteristicSerializedPublishRelay hasObservers(). The library also delivers notifications later, on its single callback scheduler, so a disconnect issued right after a push could overtake them. awaitDelivered therefore schedules a marker runnable on callbackScheduler and waits until it has run. Since that scheduler is single-threaded, this probably means everything queued before the marker has been handed on.

Both methods use reflection. I get the gatt callback from the shadow, then its target field, then the enclosing this$0, then the named fields. This ties the tests to the library version, so the javadoc names 1.17.2. A field rename would surface as an exception. awaitListening also guards on gatt being non-null before it looks inside.

For scanning, advertise(name, service) builds a raw record. It has a complete-local-name element (type 0x09) and a 128-bit service UUID element (type 0x07, length 17). The UUID is written little-endian, least significant half first. The record is parsed with ScanRecord.parseFromBytes and added as a ScanResult to the shadow LE scanner. The new passive tests should show that the manager's scan filters match by that name or UUID. The oximeter test should show that the notify-only characteristic is subscribed and read. The listening and delivery helpers should make pushes and disconnects deterministic.